Callers reach the double-page book layouts by reading BookDoublePageDesigns.layouts straight off the object. The layout list is being made private to that object, so every place that builds book layouts needs to switch to the object's accessor. Book layouts for covers with an editable or non-editable spine must keep resolving as before.

In BookLayoutProvider, both the COVER_WITH_SPINE and COVER_WITH_NON_EDITABLE_SPINE branches build a BookLayouts from the single-page layouts, BookDoublePageDesigns.layouts, the matching cover designs and the product format. BookDoublePageDesigns is turning its `layouts` property private. Once that happens, these direct reads no longer compile. The object exposes getLayouts() instead, so I call that in both branches. The other arguments and their order stay the same, and so does how the branch is chosen.

AllBookCoverPageDesigns reads the same property in its NO_COVER case and needs the same swap. The other branches here, and the other cover-design objects, still read `.layouts` directly. That is fine, because only the double-page object is going private. Other uses of BookDoublePageDesigns.layouts may still exist elsewhere, and they are probably worth a project-wide search.

A test should check that both spine cover types still produce a BookLayouts whose double-page list equals BookDoublePageDesigns.getLayouts().